The XSD-driven XPath support class that builds DOM nodes from a schema is hard to read and risky to maintain. It makes decisions with bare integers: element content types, declaration node types, compositor models (sequence or choice) and attribute use and default kinds. A reader has to remember that 54 means one node kind or that 1 means choice, and a silent renumbering elsewhere would break it unnoticed. The same cleanup is under way in sibling classes. I want every such test written in terms of meaning, with node generation behaving exactly as it does now.

Right now the class branches on raw numbers throughout. Element declaration types are compared to 5, 6, 7 and 8 in the child-creation path, in the default-content path, in the data-type lookup and in a switch that returns MAX_CHILDREN or 0. Declaration nodes are checked against 50, 54 and 56. Compositor models and getChildMgs() results are compared to 0 and 1. Attribute use and default kinds are compared to 1, 2, 3, 4 and 5. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the reader's head, and in comments that paraphrase it, such as "model 1" and "use types 3 and 4".

The fix I'm choosing is the plain one: replace each literal with the named constant on the type that defines the concept. Element content uses XsdElementDecl.ANY, MIXED, EMPTY and CHILDREN. Node kinds use XsdDeclNode.XSD_ELEMENT_DECL, XSD_MGS_DECL and XSD_MODELGRP_DECL. Compositor models and getChildMgs() use MgsDecl.SEQUENCE and CHOICE. Attribute kinds use XsdAttDefault.DEFAULT, FIXED, REQUIRED, OPTIONAL and PROHIBITED. I could add private constants local to this class instead. That would duplicate definitions, though, and the sibling classes are already moving to the shared names: XSDDocument, DTDXPathSurpport and MgsDeclNode all switch to XSD_SCHEMA, ElementDecl.MIXED, Children.SEQ and similar. Using the shared names keeps one source of truth.

Each substitution has to resolve to exactly the value it replaces. MIXED must be 5, ANY 6, EMPTY 7 and CHILDREN 8. XSD_ELEMENT_DECL must be 50, XSD_MGS_DECL 54 and XSD_MODELGRP_DECL 56. SEQUENCE must be 0 and CHOICE 1. DEFAULT must be 1, FIXED 2, REQUIRED 3, OPTIONAL 4 and PROHIBITED 5. I need to check each against its declaration rather than trust the names. Two details matter here. First, valuetype (from getUseType) is compared with the use constants, while deftype (from getType) is compared with the DEFAULT and FIXED constants, and mixing those up would compile cleanly but change which attributes get values. Second, getChildMgs() on ModelGroupNode returns a model code, so it belongs with MgsDecl.CHOICE and not with a node-type constant.

The switch in the child-count method puts a constraint on the constants. Case labels need compile-time constants, so XsdElementDecl's fields have to be static final primitives initialised with constant expressions, or that switch won't compile. MgsDecl isn't imported yet, so I add that import. The other types are probably already available through existing imports or the package, but I'll confirm that when compiling. Several comments still describe rules in numeric terms ("model 0", "getChildMgs() is 1", "use types 3 and 4", "default types 1 and 2"). They stay accurate, but they should probably be reworded against the names later.

Nothing else has to change for behaviour, since every branch keeps its structure and order. The wider effort touches the other files mentioned above, and they should be kept consistent with this one. The pending and supplement logic, including the count-- decisions that skip choice models and groups whose referenced group is a choice, keeps its exact conditions.

Tests should pin behaviour rather than spelling. A small assertion that each constant equals its former literal would catch a renumbering. Beyond that, generation tests should cover several cases: a mixed element with default or fixed text, an any element, an empty element, and sequence versus choice compositors including a group reference whose child is a choice. They should also cover attributes that are required, optional and prohibited with default and fixed values, and check the generated DOM is unchanged.